There is no test that checks how the Coherence URI resolver handles a version marker comment placed at the very start of a Coherence override file, before the DOCTYPE. That placement should select the DTD for the marked version, and we want coverage that keeps it working.

When CoherenceURIResolverExtension resolves a system id such as coherence-override.dtd, it should pick the DTD folder that matches the file's version. The existing tests in CoherenceHostTest cover related behaviour, such as a cache-config version change moving the root to the schema namespace. None of them checks a marker comment like coherence-version:3.6 that sits at offset zero, ahead of the DOCTYPE. A marker at the start of the file is the easiest case to break, for example through an off-by-one search or an assumption that the comment comes after the prolog. So I want that position pinned down in a test rather than trusting it.

I'll follow the existing test pattern. I'll create a Java project and write src/tangosol-coherence-override.xml with the marker on the first line, then the DOCTYPE, then an empty coherence root. I'll call resolve with the file, its full path, a null public id and the DTD name. The test should assert that the result is not null and ends with descriptor.schemas/dtd/3.6/coherence-override.dtd, and it should pass the URI as the failure message so a wrong version folder is easy to diagnose. No production code needs to change for this.